The "打印" (print) action in the transaction detail title bar is unreliable. Each tap appears to set up a fresh click subscription that is never cleaned up, so the three-second guard against repeated taps may not hold, the first tap may not print at all, and subscriptions pile up for the life of the screen. Tapping print should trigger printing at most once per three seconds, starting from the very first tap, and nothing should be left subscribed after the screen is destroyed.

Right now the title bar's right-text listener builds a new RxView.clicks(v) stream inside the listener itself, applies throttleFirst(3, TimeUnit.SECONDS) to it and subscribes. That means every tap creates another stream on the same view. The Observer's onSubscribe ignores the Disposable, so none of these subscriptions are ever disposed. The throttle only covers the one stream it sits on, so it likely does not limit taps the way it should. Because RxView.clicks probably installs its own click listener when subscribed, the tap that creates it may never be emitted, and how it interacts with the title bar's own listener still needs a look.

I want a single stream set up once during init. I'll keep a PublishSubject<Object> as a field, have the right-text listener just push the view into it with onNext, and subscribe once with throttleFirst(3, TimeUnit.SECONDS) and the existing Observer. That way the throttle spans all taps and the first tap goes straight through. Keeping the Observer's onNext body as it is leaves the print logic unchanged. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, next to where mRefreshReceiver is unregistered, and null it after.

Edge cases: a tap after disposal just feeds a subject with no subscriber, so nothing prints. A test should pin down that the first tap prints, a second tap within three seconds does not, a tap after the window prints again, and no print happens after onDestroy.